GetServiceRequest builds its request with an unclear `.a()` call on the OkHttp builder, and reports results through notifySuccess/notifyError. It should issue a plain GET and deliver success and error through the base request's callbacks, like the other request classes, so callers get results reliably.

Right now buildRequest logs the URL, sets it on a Request.Builder, then calls `.a()`. That name is unclear, and because no body is passed, the intent is plainly an HTTP GET. So I use the builder's `get()`. onResponse parses the reply. A status of 0 yields the "d" object, which is null when the key is missing. Any other status reports "连接服务器失败请重试". Any exception reports "网络错误请重试", and onFailure reports "网络连接失败". All of these go through notifySuccess/notifyError. I probably need to switch them to BaseRequest's onSuccess/onError, but I still need to check what BaseRequest declares.

I keep the messages, the status check and the null-"d" behaviour exactly as they are. Only the builder call and the callback names change. onFailure here does not call super, unlike some sibling requests, and I leave that as it is. The same rename and `.a()` fix are needed across the sibling requests. Those use `.post(...)` or `.header(...)` where a body or header is passed. Tests should pin down four things. The built request's method should be GET. Status 0 should deliver "d", or null when "d" is absent. A non-zero status, a parse exception and a transport failure should each produce their own message.